The Robolectric test suite uses three helper classes to drive the app: AppDriver, ReferenceDriver and ForumSupport. Which one to call is arbitrary. NotificationsTest uses all three and also keeps a private copy of the "add news on the server" upload and JSON parsing. Other test classes carry their own copies of similar setup code. It is hard to tell where a helper lives, and copied server-seeding code will drift apart. The user-facing helpers should live in one place and the server-seeding helpers in another. The notifications tests should read as plain user steps, with the same behaviour and assertions as before.

NotificationsTest resets state through ReferenceDriver.freshStart(). It waits for background syncs with ForumSupport.settle(). It reads views and list rows with ReferenceDriver.text, rows and tapRow. It uses AppDriver only for launch, follow, login, drawer taps and waitFor. It also has a private serverNews helper. That helper uploads to news/add.php with a picture built by ForumSupport.picture, parses the response with Gson's JsonParser, takes the last element of the "news" array and returns its "news_id". ForumTest does the same with blog/add.php and "blogs"/"blog_id", and NewsTest probably has its own copy too. The logic is the same each time, and only the endpoint and key names differ.

I want to split the helpers by role. AppDriver becomes the only thing that acts like the user or manages the app's lifecycle: freshStart, settle, idle, text, rows, row, tapRow, runStartedService and openFromDrawer. A separate ServerData class does what an admin's device or a remote user would do to the server: serverNews, serverSeminar, picture, post, postForJson and a generic addOnServer. I could have merged everything into AppDriver, but the server-seeding calls do not move through screens. Keeping them apart preserves AppDriver's stated purpose of driving the app the way a user moves through it. ServerData.serverNews takes the picture as a parameter instead of building one inside. The call sites then decide the image, and the NotificationsTest calls pass picture("n.jpg", 120, 60) exactly as the old helper did.

Several patterns repeat often enough to earn a helper. The pair tapDrawerEntry followed by follow appears in almost every test, so openFromDrawer(home, label, Class) replaces it and returns the started activity. The expression list.getAdapter().getView(0, null, list) becomes row(list, 0). The push helper waited with AppDriver.waitFor(() -> true), which only pumps the looper once. I am renaming that to idle() so it says what it does. All of these are mechanical substitutions, and each test must keep the same steps in the same order. For example, in the bookmark test, the row view's bookmark and like toggles still act on the view returned before the list is reopened.

The edge cases sit in the helpers that move. freshStart has to keep resetting the server to its seed data and clearing the local database, because DatabaseManager holds its open database in a static field that outlives a test. The new AppDriver.freshStart starts with ReplacementServers.ensureStarted() and then needs to do the rest of that reset. settle must still wait for both the news and the seminar syncs before startHome reads notificationCount. Otherwise the "2" and "1" counts become flaky. runStartedService has to keep running the GCMNotificationIntentService that the broadcast started.

Other files change with this one. ForumTest and NewsTest switch their imports and static imports to AppDriver and ServerData. Their own upload and parse code collapses to ServerData calls, and imports that are no longer used go away. Once nothing references ReferenceDriver and ForumSupport, I should check whether they can be deleted and grep for any remaining callers before I do. NotificationsTest drops its Gson imports because serverNews no longer lives there.

No test assertions change, so the existing tests pin the result down. The notification count must go from 2 to 1 after opening a news item. The bookmarks list must show "[Clinic open day]" and open NewsInfoActivity with the right NEWS_ID. Push messages must respect the settings switches. If all three notification tests, together with the forum and news suites, still pass against the real helpers, the move preserved behaviour.